The ticket-select store's property names no longer match what they hold. `ticketOptions`, `ticketSearchResult`, `message` and similar names mislead anyone reading the handlers and fragments. The store should expose names that describe each value, such as the selected park and the tickets on offer, so callers read correctly.

FilterTicketsByParkHandler reads the ticket list from `store.ticketOptions` and the park from `store.ticketSearchResult`, which is typed `LiveData<ResortCode?>`. It keeps a ticket only if the user saved it, `isAvailableAllNight` is non-null and passes `isVisitedInPark`, and the current selection is non-null and does not already contain it. The store interface is being renamed, so these two reads become `store.tickets` and `store.selectedPark`. I am not writing adapters in each handler that map old names to new ones. That would keep the confusing names alive. A straight rename is cleaner, and the filtering logic stays exactly as it is.

`selectedPark` is declared non-null as `LiveData<ResortCode>`, but `.value` can still be null, so `isVisitedInPark` needs a look to confirm it still accepts that. A null ticket list still produces null. The other handlers, FilterTicketsByCurrentPark and the fragment observers need the same renames. A test should check that the filter output is unchanged when park and selection vary.